When a playlist link is imported, the per-track matching step does its own semaphore-limited lookup and reports progress through a separate match state. It should share the one per-track resolution path, so that import progress ("Ссылка: N из total") comes out the same everywhere and the two copies stop drifting apart.

Right now resolvePlayable runs each pending song on Dispatchers.IO. Inside slots.withPermit it calls realTrack with effective, original, cascade, youtube and quiet, and pairs the result with song.key(). Its progress lambda sets _matchState to MatchState.Resolving(searched.incrementAndGet(), total). A second file already has a private resolvePlayableTrack that takes the semaphore, quiet flag, model and a counter, and writes progress text into the model state. I'll make that helper internal and call it from here, passing this@resolvePlayable as the model along with searched and total. The import flow's finish and progress update now work on importProgress, so progress should land there too rather than in _matchState.

The quiet flag has to keep suppressing progress updates, and the helper checks !quiet for that. The results still become a map keyed by song key through awaitAll().toMap(). I still need to check whether anything reads _matchState, and whether the resolvePlayable parameter order matches the reordered call in the import lambda.

Separately, alreadyPlayable should call isFullStream(song) as a plain function, as the Yandex search call now does. I need to confirm which isFullStream resolves here.

A test should check three things: that progress reaches total without a quiet flag, that quiet leaves the state untouched, and that every pending song ends up in the result map.